The generated data model classes are full of redundant casts, such as (float) around ran.nextFloat() in random-fill code and similar casts elsewhere. They clutter the code and set off "unnecessary cast" compiler and IDE warnings. Clean them out so the warnings go away, without changing behaviour.

In WavefrontImpl's random-fill method, legendreCoefficients, legendreCoefficientErrors and residualWavefrontError are all assigned (float) ran.nextFloat(). nextFloat already returns a float, so the cast changes nothing and only produces a warning. The same pattern shows up in a sibling class. There the fields alCenterPixError, sky, hipparcosMagnitude and others get the same float cast. Its range checks cast to (double) before calling result.put, and its solutionId fill casts Long.MIN_VALUE and Long.MAX_VALUE to long. I drop these casts but leave the ones that matter alone, such as (byte)(int) and (int) on getNextRandomLong, and (float) around a float-times-double expression.

The one risk is the (double) casts in result.put. If the map's value type is Double and the field is a float, removing the cast would fail to compile. So I should check each field's declared type and keep a cast wherever it actually widens. Both arrays are allocated with length 0, so their loops never run, but that doesn't affect this cleanup. Other generated classes probably need the same pass. No new tests are needed: the existing random-fill and out-of-range tests should pass unchanged.